Timeline posts brought in through the model-core import lose their RFID flag. The is_rfid_post column holds an INTEGER, but the table treats it as text, so posts marked as RFID posts do not come back with isRfidPost set. Imported RFID posts should keep the flag.

Right now TimelinePostTable registers is_rfid_post as a StringColumn. The column is declared INTEGER, and fromCursor reads it with getBoolean. The existing comment admits this mismatch. On the import path the value is probably written or converted as a string, so by the time getBoolean runs it does not see the 1 that means true. A post such as TIMELINE_POST id 5 then ends up with isRfidPost false.

The fix that fits the rest of the table is to register the column with the modelcore BooleanColumn type, the same way LongColumn and StringColumn are already used, and to trim the comment. I'd rather not make fromCursor parse strings, because the column's declared type should drive how the value is handled. I still need to check that BooleanColumn stores 0 and 1 in a way getBoolean reads back. ModelCoreImportTest should assert that the imported TimelinePost with id 5 has isRfidPost set to true.